The attraction config classes have moved out of the movement.attractions package, and their types have changed. StatueController still imports AttractionData and types a building's config with it, so it no longer matches what Building.config now holds. The controller should compile and work against the current config type.

In the upgrade branch of StatueController, when building.acceptsType(Attraction.isUpgrading()) holds, I cast the building to Attraction and read building.config into a local of type AttractionData imported from dk.torlatro.skeleton.movement.attractions. Building now types its config as Guest from dk.torlatro.skeleton.attractions. Ride also comes from that package now, and the old ItemConfig locals have become Guest. So the AttractionData reference is stale.

The smallest fix is to retype the local isb as Guest and drop the AttractionData import. Guest is already imported in this file, so nothing else needs importing. I keep the cast to Attraction and the action-button logic as they are. Whatever reads isb further down in this block probably used AttractionData members, so I still need to check those reads against Guest's fields. The field names on Ride shifted too, for example credits became rideSlots. A compile of the whole module is the main check. A test should confirm that upgrading attractions still show the right action buttons.